Two gameplay bugs need fixing and pinning with regression tests. In the mode result panel, each task row's left count can run past the lock icon beside it, so the number and icon overlap. On the field, when the player holds a picked-up machine gun and drags a tool such as a bomb out of the item bar, the gun in hand fires as if the field had been tapped. The count should end before the lock icon on every row. Dragging from the bar should use no ammunition, because players lose shots they never meant to fire.

Both fixes are small, so most of my work is writing tests that reproduce each bug through real play. For the panel, `ModeResultPanel` aligns each entry in `leftCounts` to the panel point 0.7825 using horizontal anchor 0.0. The comment above it says 0.7825 is meant as the counter's right edge, with the lock icon at 0.825. Anchoring the left edge there makes the number grow rightward into the lock. The fix is anchor 1.0, so the count ends at 0.7825 and grows leftward. The same alignment appears again in the relayout loop, so both places need the change or a resize brings the bug back.

For the test I start the first level, wait, and tap the spot that opens the result panel. I reach `resultPanel` through `sceneLayer` and read its `leftCounts` and `lockIcons` arrays. For each of the three rows I assert that the count's left plus its scaled width is no greater than the lock's left. That states the actual rule, that the count ends before the icon, rather than checking exact coordinates that could change.

The gun problem comes from the touch path in `GameScreen`. `clicked` may already be true when the field is reached, probably because the HUD or bar took the touch, but `clicked = handleFieldTouch(...)` overwrites that earlier result. I change the plain branch to `|=`. In the Level 1 tutorial branch, a field hit now sets `clicked` to true without wiping an earlier true. `handleFieldTouch` still runs with `|=`, so I still need to check whether the shot actually comes from there or from later code that reads `clicked`. The test decides that.

The test places a machine gun and a bomb the way an eagle's drop would. It waits, taps the gun to pick it up, and checks that `player.current` is that gun. Then it records `gun.hp` as the shot count and drags from the bomb's slot on `meter` into the field. The test flips Y using `GameHost.HEIGHT`, since scene Y and screen Y run in opposite directions. It passes only if `hp` is unchanged afterward.